This file in com.meta.mfa.platform does not compile. It imports ActionDispatcher6, FlagProvider, ImmediateMediationContinuation and ModuleLoadContinuation from app.core, but those classes live in package X. The imports should point to where the classes actually are, so the platform module builds again.

The import block mixes two packages. Some helpers come from app.core, such as BooleanHolder4, CommonUtil, HashUtils and ResultKt. Others come from X, such as BinderCompatUtils, CredentialSelectorItem and ImmediateCredential. Four imports name app.core even though their classes are in X: ActionDispatcher6, FlagProvider, ImmediateMediationContinuation and ModuleLoadContinuation. The continuation-style names probably go with coroutine state-machine code in this file, so any method using them fails to resolve. The fix is to point just those four imports at X. I could instead use a wildcard import or move the classes into app.core, but that touches far more code and risks clashing with same-named classes. It would also break the other callers that already import from X.

I still need to check that no other class of the same simple name exists in app.core. If one did, it could be a real, different type, and switching the import would silently change behaviour. I also need to check that the sibling files changing alongside this one use the same X paths. The package X name is unclear, but it is already used consistently in this file. The test is a clean build of the module. A smoke test should also exercise the immediate-mediation and module-load paths, to confirm they resolve to the intended classes.